The what-if statistics are out of step with the session-hours helper, the trade-field helpers and the trade filter, which now give time bounds as minutes of the day. The TIME/HOURS exclusion should compare a trade's minute of day against minute-of-day bounds, and session lookups should use the current helper. Otherwise filtering and per-session grouping drift from the rest of the analytics.

Right now the TIME/HOURS exclusion takes the trade's minute of day and passes it to TradeFields.isInTimeWindow together with filter.getFromEpoch() and filter.getToEpoch(). The getter names suggest epoch-style bounds being compared with a minute-of-day value. I need to confirm what those getters really return, but the filter now exposes getFromMinute/getToMinute, so I'll switch to those and to TradeFields.isInWindow so both sides are minutes of the day. The minute >= 0 guard stays, so trades without a time still never match TIME or HOURS. I don't want to convert units locally, because that would duplicate logic the filter already owns.

SessionHours now looks up a trade's state through stateAt rather than sessionOf. There are two call sites: the SESSION exclusion, which keeps its UNKNOWN and RTH_ONLY handling, and the per-session bucketing into builder.rth. Both should call the same method so they stay consistent. A test should pin down a window that wraps around midnight, a trade with no time, and RTH against ETH bucketing under SessionHours.defaults().